The TT ad listener callbacks in the interstitial, banner, splash and linker code use meaningless parameter names such as i, s, v and v1. Readers cannot tell which value is the error code, the message, the click type or the rendered size. Give them descriptive names so the callbacks are readable and log messages are easier to check.

In the template interstitial option, the anonymous ExpressAdInteractionListener takes onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Only onAdClicked and onAdShow do anything, forwarding the ad to the requester. The render callbacks are empty. The names say nothing about what the SDK passes. I'm renaming them to type, msg and code, and width and height. This is purely a rename, so behaviour stays the same. The order of message before code in onRenderFail matches the signature, and it matters because a swapped name would mislead later edits.

The same callbacks appear in the linker, the banner option, the splash option and the onError(int, String) handlers. I'm renaming those the same way so a given callback reads identically everywhere. Where a body uses a parameter, as in the banner logging and onException calls, the references have to follow the new names. Since nothing changes at runtime, a compile plus the existing load, click and show paths are enough; no new test is needed.